Receive-request statuses ("pending", "approved", "rejected") and the five-item limits for starter videos and story photos are written as bare literals in the app view model, and the admin panel repeats the "pending" string on its own. If these copies drift apart, approvals, rejections and the admin pending list could stop agreeing, and the saved data would no longer match what the code looks for. The status values and limits should each be defined once, next to the stores that own them, with no change in behaviour. Scattered fully qualified class names and redundant null-safe calls should also be tidied.

Right now the view model builds a new receive request with status "pending". approveReceiveRequest looks for a request matching the id with status "pending" and copies it to "approved". rejectReceiveRequest turns a pending match into "rejected". The admin panel filters receiveRequests on exactly "pending", and its comment says the match is case-sensitive. The same word is typed by hand in at least four places across two files. One typo or case change in any of them would drop requests from the admin list, or stop approve and reject from working, and nothing would catch it at compile time.

The limits have the same problem. The starter-video upload drops the oldest entry when the list already holds 5 or more, and the story-photo path loops, deleting files while the count is at least 5. Those limits belong to StarterVideoStore and StoryStore, which know how many slots they keep, so I'll compare against StarterVideoStore.SLOT_COUNT and StoryStore.MAX. For the statuses I'll use ReceiveRequestStore.PENDING, APPROVED and REJECTED, and the admin panel will import ReceiveRequestStore and filter on PENDING. I'd rather keep these constants on the stores than in a view-model companion or a sealed type. The stores persist the data, and a string constant keeps the stored format exactly as it is. An enum would need a serialization step and would change how existing records are read back.

The main edge case is data already saved on the device. Requests written earlier hold the lowercase strings, so the constants must carry exactly "pending", "approved" and "rejected", or existing pending requests would vanish from the admin list. Likewise, SLOT_COUNT and MAX need to be 5 for behaviour to stay the same. I'll keep the starter path as a single removal under an if and the story path as a while loop, as they are now. The comparisons stay at greater-or-equal, so either list still ends at the limit after the add.

While I'm in the file, I'll replace the fully qualified com.evdanex.pexo.data.model.RemoteComment in the comment and reply pushes, and com.evdanex.pexo.data.repository.AppSocialSync.Merge in applySocialMerge, with imports. The import lines at the top of the file stay as they are. In AccountStore, the response from ApiClient.service calls is probably non-null, so response?.body() can become response.body(). Those calls stay inside their try/catch blocks, so failures still return "", null or an AuthOutcome.Error.

Tests should pin the persisted values: PENDING, APPROVED and REJECTED equal their lowercase strings. Approving a pending request marks it approved and credits the amount. Approving or rejecting a request that is not pending leaves the list unchanged. The admin filter returns only pending entries. For the limits, adding to a full starter list keeps the size at the slot count and removes the oldest. Adding a story photo when five exist still leaves five, with the oldest file deleted.